The stock-change edit plugin casts `this.getView().getControl("stockentry")` to `EntryGrid` in three places: `registerListener`, `getSelectEntryRowIndex` and `afterDoOperation`. These casts add noise and probably trigger redundant-cast warnings. I'd like them tidied up to match the cleanup in the sibling stock plugins, with no change in behaviour.

Right now the plugin fetches the "stockentry" grid three times, each with an explicit `(EntryGrid)` cast. It uses the grid to add the row-click listener, to read `getSelectRows()` when it works out the current row index, and to read selected rows in `afterDoOperation`. `getControl` is probably declared with a generic return type inferred from the assignment target. A related plugin assigns it straight to `TreeEntryGrid` with no cast, which suggests the cast here adds nothing.

I'm dropping the cast and keeping the explicit `EntryGrid` declared type. That keeps the readability and the same runtime check. I'm not switching to `var` and not pulling a shared helper out of the three lookups, because the aim is a minimal cleanup that matches the sibling files. Behaviour should stay identical: the control key and the `getSelectRows` handling (null or empty gives -1) are unchanged. A compile check, plus the existing row-click and post-operation flows still selecting the right row, should cover it.